The generated dialog context classes are cluttered with casts that do nothing. In the person-registration context, every raw request-parameter getter casts `this` to `ServletValueContext` just to reach `request`, and it imports that class only for those casts. Other contexts cast `getField(...)` to `DialogField` and `getValue(...)` to `String` in the same needless way. The casts make the code harder to read and suggest a type risk that isn't there. They should go, and every getter should return exactly what it returns today.

Each raw-parameter getter in PersonRegistrationContext, such as getCrPersonIdRequestParam, the org, task, project and task-summary getters, and the rel_person_id one, reads `((ServletValueContext) this).request.getParameter("_dc....")`. The context extends DialogContext. The casts are there to reach `request`, so DialogContext is probably a ServletValueContext itself, which makes the cast an upcast that buys nothing. Field access is resolved statically, so a plain `request` should bind to the same inherited field. Two things need checking. The field must be visible from this subclass, not private. No field named `request` in this class or between it and ServletValueContext may shadow it. If either fails, the unqualified name would break compilation or point at a different field.

I'm dropping the cast rather than adding a helper accessor on DialogContext, because the generated style elsewhere already calls inherited members directly. Once the casts go, the ServletValueContext import has no use left and should be removed too. In the sibling contexts, `(DialogField) getField(...)` and `(String) getValue(...)` can lose their casts only if those methods already return DialogField and String. I need to confirm that before relying on it. Where a comment warns about ClassCastException from the cast, that comment should be deleted along with the cast.

Behaviour must not change. Each getter still returns null when the parameter is absent and only the first value when it repeats, which is why the rel_person_id getter points callers to getRelPersonId(). The existing comments already say this, and they stay as they are. A test should check, for at least one `_dc.` parameter, that a missing parameter gives null, a single value comes back unchanged, and repeated values give the first. It should also check that the field getters still return the registered field instances.